In the buyer order list, the operation button's setup is cluttered. For normal-sale orders, the code looks up the same game with findGame twice just to test its tradeTypeIngame, and some tabs force the button visible again before deciding what it should show. The service item list request has the same doubled lookup for the faction filter. I want each lookup done once, with button behaviour unchanged.

In PlayerOrderListFgt, tab case 1 handles orders whose saleType is SaleType_Normal. It first makes btnOperation visible, then checks whether getLoadMode for the game tag equals MODE_REFRESH (probably the "mode 2" the comment mentions), or whether findGame returns a game whose tradeTypeIngame is "1". findGame is called twice, once for the null check and once for the field. I will call it once, hold the result in a local ShopConfig, and test it for null before reading tradeTypeIngame. A game that is not found still falls through to the else branch, which hides the button. This needs the ShopConfig import. ItemListRequest gets the same fix for the hasZhenying check on product.gameName.

I also want to drop the explicit setVisibility(VISIBLE) calls in case 1 and in case 3, where refundState is 1. I expect the button is already made visible before the switch. I still need to confirm that, because these rows are probably recycled. If nothing else resets visibility, a button hidden for one order would stay hidden for the next. A test should check that the button shows for mode-refresh games, for games with tradeTypeIngame "1", and for refundable orders, and that it is hidden for games findGame cannot find.